The mod's data repository only checks for updates when the game starts. Anyone who stays in one session across a repo update keeps stale data, such as enchantment tiers and item types, until they restart. When auto-update is on, the repo should also check for and apply a newer commit whenever the player joins a server. The repo test should cover this.

The RepoManager test already walks through the whole lifecycle. It loads the bundled fallback ("backup-repo"), updates from the Forgejo source, sees that it is up to date, and reports a broken file. In that last step only " - Attribute" may appear among the errors. Nothing fetches again after that unless the game restarts. I want a server join to start the same update path as startup, and only while `NobaConfig.repo.autoUpdate` is on. The test turns that flag off in its finally block. The update should run in the background so joining does not block, and it should probably not overlap a fetch that is already running.

The repo now also loads enchantment data and item types from `data/enchantments.json` and `data/item_types.json`, so the fake repo the test serves has to include both as empty objects. Otherwise they would show up as broken files and spoil the assertion that lists only Attribute. For the new step, the test serves a commit "ghi" and joins "hypixel". It then ticks up to 500 times, sleeping briefly each time, until `RepoManager.commit.sha` becomes "ghi", and asserts on it. It leaves the server at the end so later tests start out disconnected.